When I tap a different tab, in either the side navigation rail on wide screens or the bottom bar on narrow ones, the highlighted tab does not follow. The screen changes, but the bar keeps showing the old selection until something else recomposes it. The selected tab should always match the destination on screen, because a stale highlight misleads users about where they are.

In ToggleContent, the route comes from reading navController.currentBackStackEntry directly, falling back to "home". That is a plain property read, not observable state, so navigating does not trigger recomposition of this scope. The route passed to AuthFormVisibility and AuthFormContent stays at whatever it was on the last unrelated recomposition, which is why the rail and bottom bar highlight lag behind. The fix is to observe the back stack with currentBackStackEntryAsState() and read its value's destination route, keeping the same "home" fallback for the moment before the graph has an entry. I'd rather do that than try forcing a recompose after each navigate call in the tab click handlers, which would miss back presses and deep links. An alternative is collecting the currentBackStackEntryFlow manually, but that needs more code and does the same thing.

While I'm here, the onToggle local is a redundant cast of onThemeChange to X1.c_2, which is already its declared type, so I'll drop it and pass onThemeChange straight through. A test should navigate between tabs, including with system back, and assert the selected tab in both the rail (wide) and the bottom bar (narrow) matches the current destination.